The licence-plate screen sends its requests to a server address written directly into each call: loading the user's parameters, selecting a car number, and saving an updated car number. The same fixed address is repeated across many other screens. Moving or switching the backend therefore means editing every call site, and missing one leaves part of the app on the old server. All three requests on this screen should go to one shared, configurable server base.

In LicenceActivity, three methods call fh.get with a full literal URL. The first fetches get_user_param.php after showing a ProgressDialog. The second sends car_number_index to select_car_number.php. The third sends user_id and car_number to update_user_param.php. Each method repeats the host literal and passes params plus an AjaxCallBack. The problem is not the path but the host. LimitActivity, SearchActivity, CollectActivity, CollectionUtil, MainActivity, CarInfoActivity and SettingsMoreActivity all carry the same string, so the server cannot be changed in one place.

I'll have each request build its URL as HTTPUtil.getServer() plus the path and keep the path suffixes exactly as they are. I could add a single constant in this class, but that only moves the duplication into each activity. The other screens are being switched to the same helper, so using it here keeps everything consistent. This file has to resolve HTTPUtil, which probably means adding an import, as CarInfoActivity and SettingsMoreActivity do. The callbacks, params and dialog handling stay as they are. getServer() has to return the base without a trailing slash, because every suffix begins with "/".

The Log.i lines still build their URLs from the literal through FinalHttp.getUrlWithQueryString. Once the server differs, the logs will show a different URL from the one actually requested, so those lines need a look next. A test should check that, for each of the three endpoints, the URL passed to fh.get equals getServer() plus the expected path and carries unchanged query parameters.